MainActivity keeps the splash screen up while it hands off to ProfileActivity, but the keep-on-screen conditions it uses are classes with unclear names (c_2, a_2) from the androidx.constraintlayout.core.state package, which has nothing to do with splash screens. The condition should be a clearly named class of the app's own, so the hand-off is readable and maintainable.

Right now onActionSelected calls splashScreen.setKeepOnScreenCondition with new c_2(16), and the success branch after playback info is checked uses new androidx.constraintlayout.core.state.a_2(18). Both go to ProfileActivity. Their names say nothing about what they do, and their package suggests layout code rather than the splash screen. Because they are handed to setKeepOnScreenCondition, they must implement SplashScreen.KeepOnScreenCondition. My guess is that both just hold the splash while the next activity launches and MainActivity finishes, but I haven't confirmed what they actually return.

I'll add one class, ui.KeepSplashCondition, that implements SplashScreen.KeepOnScreenCondition. It stores the int kind and always returns true from shouldKeepOnScreen. Both call sites will use it, passing 16 and 18 as before, so each keeps its distinguishing value. A single class is better than two because the two uses behave the same. Since the condition never releases, this is only correct when the activity finishes right after, as the onActionSelected comment says it does. I still need to check whether c_2 and a_2 are used anywhere else before I delete them. A small unit test should confirm that shouldKeepOnScreen returns true and that kind keeps the value passed to the constructor.